In the file-type detection of ToolsForMessage, the lowercased copy of the file path sits in a variable called `temp`. That name says nothing about what it holds, so the extension checks are harder to read than they need to be. It should be renamed to say what it is, and behaviour must not change.

The method returns early with `type` in some case. Otherwise it lowercases `filePath` into `temp` and runs three loops that call `endsWith` on it. The first loop checks `photoType`, the second `videoType` and the third `voiceType`. They return PHOTO_TYPE, VIDEO_TYPE or VOICE_TYPE on the first match. The only problem is the name: `temp` hides that the matching is case-insensitive because the path has already been lowercased. I will rename it to `lowerCasePath` and touch only that local variable. The early return, the loop order, the bounds and the return values all stay exactly as they are.

I am not going to fold the loops into a helper or switch to enhanced for-loops. That would be a larger change than a readability cleanup needs. Other classes get the same treatment with vague names such as `str`, `b` and `i`. No behaviour changes, so existing tests should still pass. A test worth having would check that an uppercase extension still maps to the same type as its lowercase form.